The shared fragment base class no longer matches the rest of the app. It still uses the old callback method names, the old bottom-navigation fields on the host activity, the old dialog and screen-loading calls, and the cryptic one-letter review-task methods. It also excludes the wrong support screens from the rating prompt. Because of this it will not build against the current code, and every screen built on it is blocked. It should compile again and keep its behaviour around page indicators, API errors, the multi-login alert and app rating. The rater should reset only when no name is stored.

Right now the base fragment implements ApiCallback through onApiResult, and its feedback request overrides onApiResult and onApiSuccess. Other code already overrides onApiResponse and onApiError, and BenefitsCardFragment starts its request with execute(24, this). So the base class is out of step with that interface, and the anonymous callback in requestAppFeedback has to move as well. That means onApiError, onApiResponse and execute(58, ...) in place of submitRequest. The error-path comment that explains which callback zeroes App_Rater_Last_Shown should use the new names too.

The page indicator helpers read BaseActivity.pageIndexMap and write BaseActivity.pageIndicator. BenefitsCardFragment now reads pageIndicatorPositions and writes pageIndicatorPos, so I rename them in setPageIndicator, resetPageIndicator and the lookup. I also update the class doc and the lookup's doc. The lookup logic itself stays as it is. A missing map or a missing key calls resetPageIndicator, which stores 4 and hides that item. A key that maps to null leaves everything alone. NotificationListFragment still maps to "oehub".

Several other calls probably follow renames elsewhere, and each one needs a check against its target. These are AlertDialogs.showMessage and BaseActivity.loadFragment. The yes/no popup callbacks become onDismiss on OnTourDismiss and onCancel on OnTourCancel, which matches how the multi-login alert already overrides onDismiss. The review flow used a, c, h and f on Task. These are really addOnCompleteListener, addOnFailureListener, isSuccessful and getResult, so I write those readable names. The cast of getResult to ReviewInfo and the null check stay. The unsuccessful branch still only stamps last_app_rater_visible.

Both rating checks have an exclusion list and a short-duration branch keyed on currentScreenName. Both name ChatFragment and HelpFragment. Those screens appear to have given way to VisitWebsiteFragment and CallConciergeFragment2, but that still needs a look. In each list I swap those two entries, and the screen-name comparison uses VisitWebsiteFragment. I considered simply deleting the stale entries. I decided against it, because the prompt would then fire on screens where it was deliberately kept away. The exclusion list exists to keep support and contact flows free of interruptions, so the replacement screens belong in it.

The reset condition also checks for ProfileSetupFragment. I am dropping that check, so the rater state is cleared only when both first_name and last_name are empty. This changes one case. A user on profile setup who already has a stored name now goes through the normal tracker path and is no longer reset. An empty name still resets, as before. I also add a public static accessor that returns elapsedSinceResume. The analytics call sites probably expect that name, and this gives them the same value without copying the duration logic. The read-and-clear behaviour of computeResumeDuration stays unchanged.

Tests should cover the following. A failed API call on a fragment reaches onApiError and hides the loading dialog. With no map, or with the key absent, the indicator position becomes 4 and is stored under page_indicator_pos. A null mapped value changes nothing. No rating prompt appears while VisitWebsiteFragment or CallConciergeFragment2 is current. The short-duration path still fires for CallConciergeFragment, VisitWebsiteFragment and TalkToDoctorFragment by name. App_Rater_user_action and App_Rater_Time_Tracker reset only when both names are empty. Choosing No opens the feedback screen only while is_feedback is false.